In the friend-style forum list, two display bugs appear when rows are reused. A post whose author has no medal can show another user's medal picture. Applauding a post can leave the wrong applaud count, sometimes on a different post than the one tapped. Each row should show its own author's medal and its own correct applaud state and count.

When the author has no medal, the bind code hides headTag but never clears the user view's medal URL. Whatever medal a recycled row showed before stays on it. The fix is to set the medal URL to null in that branch, matching the branch that sets it. The applaud click is the subtler bug. The network callback flips the flag on threadContent but computes the count from getData(). By the time the request returns, the view may have been rebound to another ForumDataItem. Then the flag changes on one item while the count is read and written on another, and the count can follow the wrong flag.

I'll capture the item in a final local, item, before the request and do both the flag flip and the count adjustment on it. The order from the comment stays: flip first, so 5 while not applauded becomes applauded with 6. notifyChange() still runs afterwards. If the view now shows a different item, that refresh is probably harmless, but it is worth checking. A test should rebind the view between the click and the callback and check that only the clicked item's flag and count change, and that a no-medal author after a medal author shows no medal.